The tag-add dialog in ManageTagActivity uses numbered local names for its four inputs and its button. Because the listener takes them in a different order from the numbering, it is hard to tell which field goes where. I want names that say what each field holds, so the wiring can be checked at a glance, with no change in behaviour.

Right now, after the dialog is shown, the code looks up the name, detail, intro and weight inputs and the confirm button by their resource ids. It keeps them as editText1 to editText4 and btn, then passes them to TagAddClickListener as editText1, editText2, editText4, editText3. That jump from 4 to 3 is correct or not depending on the constructor's parameter order, and numbered names give no way to tell. I rename the locals to nameInput, detailInput, infoInput, weightInput and confirmButton. The argument order stays name, detail, weight, info, and I still need to check it against the TagAddClickListener constructor.

I rename only and do not reorder, so the resource ids, the listener class and the dialog flow all stay the same. ManageApkActivity has the same pattern with editText1 to editText3 and btn, so I rename that to versionInput, md5Input, sizeInput and confirmButton the same way to keep the two consistent. Behaviour does not change, so no new test is needed. A successful compile, plus one pass through adding a tag to confirm each value lands in the right field, is enough.